When the card reader deducts an amount from the stored credit, the new balance is written back using the machine's default locale. On a system whose locale uses a comma as the decimal separator, the written amount contains a comma instead of a dot. The card then gets a malformed balance. Amount formatting should always use a dot, whatever the locale.

In InfineerRequest, the deduction code builds a string from the credit bytes with a fixed 0x2E dot, parses it with Double.parseDouble (always dot-based), subtracts deductAmount, and hands the result to getNumberToByteString. That method calls NumberFormat.getInstance() with no argument, so it picks up the default locale. Under a locale like German, the formatted output carries a comma as the decimal separator. Those characters then become the bytes written to the card. The existing comment even notes this mismatch. Parsing is already locale-independent, so formatting is the only half that needs fixing.

I'll pass Locale.ROOT to NumberFormat.getInstance. That gives a dot separator and plain digits, and I leave grouping off as it is now. Setting the locale in one place is simpler than post-processing the string to replace commas, which would also have to deal with other locale quirks such as non-ASCII digits. I'll update the comment to say both directions now use a dot. A test should set a comma-separator default locale, call getNumberToByteString with a fractional amount, and assert that the bytes contain 0x2E.